The oximeter buffer class is called OXIMtBuf2, and the "2" suffix suggests some other, first version that the reader has to hunt for. The class should carry a plain name so the oximeter support code reads clearly. CCallBack, which holds and receives an instance, should keep working exactly as before.

CCallBack keeps the oximeter buffer in its field m_mtbuf2 and takes it as the second constructor argument, next to MtBuf for the spirometer. Both the field and the parameter are typed as OXIMtBuf2. Once the class in the Oximeter package becomes OXIMtBuf, this file no longer compiles. So I fix the import, the field type and the constructor signature here. I leave the field and parameter names m_mtbuf2 and mtbuf2 alone. Renaming them would change every caller that reads the field, and nothing requires it. The body of the constructor stays the same.

Other places that construct or hold OXIMtBuf2 probably need the same type change, so I'll search the project for the old name. In the buffer class I'm also dropping the redundant int casts on the SpO2 byte. A byte widens to int or float on its own, so the logged values and the Spo2 value do not change. There is no new behaviour to test. A successful build and an oximeter reading that still reaches OXIICallBack through CCallBack are enough.